HttpFormPoster still writes its request-progress and response-line debug output through the AppLogger3 logger, not the shared logging helper the rest of the project is moving to. Its debug output should go through the common logger so it is configured and filtered consistently everywhere.

Right now HttpFormPoster writes the form body to the connection's output stream, reads the response line by line, and logs at three points: once before writing the body, once before reading the response, and once for every response line. All three go to AppLogger3.debug with NAME_KEY as the tag. Two of the messages come from StringDecoder.decode with empty byte arrays, and it is unclear what those produce. I leave the messages and the tag exactly as they are and swap only the logger, to LogUtil.debug with the same arguments.

Because this is a logger swap and not a behaviour change, I am not wrapping or adapting the old logger. The connection handling, the flush/close order and the read loop all stay the same. Before I finish, I still need to check that LogUtil.debug takes the same two string arguments, and that the import is updated if AppLogger3 is no longer used elsewhere in the class. A test should confirm that each response line still reaches the debug output under NAME_KEY and that the response is read through to the end as before.